During the tutorial, the campaign director panel does not match the one on the home screen. Its inmates and gang buttons open the contracts and reports pages instead. Its other buttons are wired to action objects with numbered names, so nobody can tell where they lead. The tutorial item also declares itself as a composable function type, which the Compose compiler does not accept as a supertype. Every tutorial button should behave exactly as it does on the home screen, and the item should build under the current Compose tooling.

TutorialStepItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Compose does not allow composable function types as supertypes, so this has to become a plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. The sibling items, such as FacilitySummaryItem, StrategicActionsItem and the HomeScreen*Items classes, are getting the same treatment. Any call site that passes the instance directly to `item {}` probably now needs to call it explicitly with the scope, and I still need to check each of those call sites.

The bigger issue is the callbacks. The arguments to CampaignDirectorPanel are passed by position, and CampaignDirectorItem shows the order: onAuditRecords, onGoLabor, onGoFinance, onGoInmates, onGoGangAction, onGoSchedule, onGoFundingRisk, onGoPolicy, onGoResearch, onRunDirectorBatch. In the tutorial, the fourth slot goes to Screen.Contracts and the fifth to Screen.Reports. That means the inmates and gang buttons lead to the wrong pages.

I could fix only those two lambdas, but the first three and the last slot would still use CampaignPanelFirst/Second/Third/LastAction, whose targets the names don't reveal. I'll use the same named actions that CampaignDirectorItem now uses: GoToReportsAction, OpenInmatesAction, GoToFinanceAction, InmatesNavAction, GangsNavAction and GoToContractsAction. That way both panels share one wiring. The remaining lambdas for schedule, finance, policy and research already go to the right screens through goTo, so I'll leave them as they are. The getOrNull highlight logic stays unchanged.

A test should open the tutorial step and press each director button, then check the destination. Inmates should open the inmates screen, gang should open gangs, audit should open reports, and the batch button should open contracts. Each one should match what the same button does on the home screen.